The listen detail screen has several faults. On the last item the "next" button still shows. Tapping a speaker icon while speech is playing never takes the "already speaking" path, so the toggle does not behave as intended. The text-to-speech engine is only released if it happens to be speaking when the screen closes. The feedback and no-internet dialogs look up views by ids that probably do not match the dialog layouts the other screens use, so those dialogs can fail when opened. All four should work correctly and match the sibling screens.

In the layout setup, btnPrev is hidden at the start of the list, but btnNext is only hidden when CURRENT_POSITION > data.size() - 1. The last valid index is data.size() - 1, so on the final item the condition is false and "next" stays visible, pointing past the end. The test should be >=. Edge cases: with one item, position 0 hides the button. With an empty list the bound is -1, so the button is hidden too. The vocabulary detail screen has the matching fix, where it shows next only when CURRENT_POSITION < data.size() - 1.

Both speaker listeners, ibSpeek_english and ibSpeek_hindi, call tts.stop() and then ask tts.isSpeaking(). After a stop, that call reports false, so the branch meant for "something was playing" is effectively dead. That branch resets the icons according to tts.getLanguage(). The comment says each button stops current speech before deciding what to play, so the decision has to depend on the state before stopping. I will read isSpeaking() into a local first, then stop, then branch on the local. Keeping stop() unconditional preserves the no-overlap guarantee. I am not adding a flag field for playback state, because the engine already knows whether it is speaking and a separate field could drift from it. I am not changing the icon and language checks inside the branches.

onDestroy calls tts.shutdown() inside the isSpeaking() block. An idle engine is therefore never shut down, and its service binding probably stays alive after the activity is gone. I will keep the conditional stop and move shutdown() out so it always runs. tts is already dereferenced unconditionally there, so this adds no new null exposure.

The feedback dialog finds sendFeedback, message and btnClose. The no-internet dialog finds noInternetBtn, btnRefresh and noInternetOffline. The learn category and vocabulary detail screens are moving to submitbtn, editexprience, closebtn, internetok, retrynetwork and internetretry for the same dialogs, so those are probably the ids the inflated layouts actually define. If so, the current lookups return null and the casts or listener setup would crash. I will switch to those ids and should confirm they exist in the layouts this activity inflates. The mapping is ok button to internetok, refresh icon to retrynetwork, and offline button to internetretry. That last name is unclear, so I need to check that each button keeps the behaviour wired to it, especially the db_version handling under the offline button.

Tests should check four things. First, btnNext is invisible at the last index and visible before it. Second, tapping a speaker icon while speech is playing stops it and takes the already-speaking path. Third, shutdown is called on destroy whether or not speech is active. Fourth, both dialogs can be opened and their buttons tapped without a null lookup.